The prime-features purchase page has only partial test coverage. Nothing checks what a user sees when the Play Store app is installed but the billing service is not connected. In that case buying should show a loading dialog, a purchase failure should replace it with the failure dialog, and Back should close that dialog. Nothing checks that a prime user pressing Buy just gets the "prime user" toast. Nothing checks that the OS14 build's alternate prime page shows the saved price right away. These flows should be pinned by tests so later changes cannot quietly break them.

The existing prime billing test walks the purchase page through a few states. It first checks a non-prime user, then delivers a purchase through `onPurchasesUpdated` and asserts `AppUtil.isPrimeUser`. A second test feeds `SkuDetails` and checks that the buy button shows "$5  VIP forever". The same test then exercises the failure dialog and Retry from cached details. Three user-visible paths are left unexercised. The first is the loading dialog when a store app exists but billing is unavailable. The second is the Buy click for a user who is already prime. The third is the separate page the OS14 build opens instead.

For the loading-dialog path, Robolectric has no Play Store by default. I make the page believe one is installed by registering a `ResolveInfo` for a launcher `ACTION_MAIN` intent scoped to "com.android.vending" through the shadow package manager. I don't fake a connected billing client. Leaving it unconnected is exactly the state where the page should wait on a loading dialog. After clicking `prime_features_buy`, the latest `ShadowDialog` should be showing. I then send the purchase-fail broadcast and idle the main looper. The loading dialog should be gone and a new latest dialog should be showing. The broadcast action is the activity's class name concatenated with the "SEND_PURCHASE_FAIL_INTENT" string, and that form is unclear. I still need to check that it matches what the page's receiver registers for, and that package-scoping the intent still lets it be delivered. Clicking Buy again and then `onBackPressed` should leave no dialog showing. That pins Back as a way out of the loading state.

The store registration happens before the successful `onPurchasesUpdated` call. So the prime-user check runs with a store present, and Buy must then short-circuit. I assert that `ShadowToast.getTextOfLatestToast()` equals the `prime_user` string. That checks the visible message rather than the absence of a dialog, which would be weaker.

For the OS14 path, `Utilities.IS_OS14_LAUNCHER` is a static flag. I set it only around `PrimeActivityShow.start(page)` and reset it in a finally block so it can't leak into other tests in the same process. I then build the started activity from `getNextStartedActivity()` and read `go_to_gp`. I place this right after the SKU details have been fed, so the saved price is already cached. The expected text is "$5 VIP forever" with a single space, while the main page's button uses two spaces. The two pages probably format the label differently, and I assert each as it is rendered, not a shared constant.

No production code changes. I need new imports for `ActivityInfo`, `ResolveInfo` and `ShadowToast`. The tests should pin four things. The loading dialog shows, and a failure replaces it. Back dismisses the dialog. A prime user gets the toast. The OS14 page shows the cached price at creation without waiting for billing.